The transactions code in TeyaPosLinkTransactionsApiImpl no longer compiles against the revised internal APIs. The purchase-creation result and the basket data API's purchaseTransaction call now use different names. The purchase flow needs to follow those renames so the SDK builds and card purchases keep working.

Right now the purchase flow passes purchaseResult.purchaseTransactionId from the result of createPurchaseRetrying to makePurchaseTransaction. It then calls basketDataApi.purchaseTransaction with named arguments purchaseTransactionId, amount, currency, lineItems and paymentMethod. Across the module, internal models are being tightened: some types are made internal, and fields are renamed, such as failure to printFailure and message to errorMessage. The result type now exposes the id as value. purchaseTransaction's parameters are now purchaseId, totalAmount and allocatedLineItems. currency and paymentMethod keep their names.

I'm changing only the call sites and keeping the local names purchaseTransactionId and amount. Renaming those too would spread churn with no behavioural gain. Nothing changes in meaning: the same id, amount, currency, mapped toAllocatedLineItem list and CARD method are passed, and the runSuspendCatching and onErr handling stays as it is. Since the arguments are named, the compiler catches any mismatch. A test should still confirm that purchaseTransaction receives the id produced by createPurchaseRetrying and the original amount and line items.